The shapes tests cover only a narrow slice of the shapes panel, so most of its controls can break without any test noticing. Nothing checks that each shapes-bar opener reuses a ready shape of its own mode or else starts from the frame. Nothing checks that every setting slider changes the figure, that the rotate button steps each shape its own way, or that the picker, randomize, invert, remove and reset buttons work. I want tests that pin these behaviours down, because the panel is large and a regression in any one button is easy to miss by hand.

The existing shapes tests drive the editor through `tap` on view ids and compare the rendered `layer()` before and after. They stop after a check on `shapeCount` and the eight-point layer. I plan to add four tests to the same class in the same style, so each one reads as a short script of taps followed by assertions on editor state.

The first test covers the shapes-bar openers. I pair each opener with its mode: et_3 with 1, etb_3 with 2, tc_1 with 0 and tc_2 with 3. For each pair I tap the e shape (et_6) and then the opener, and expect `shapeName` to be "frame" and `effectMode` to be that mode. I then tap e and the same opener again, and this time expect "e" to remain, because e is now a ready shape of that mode. Looping over the four openers in one test also checks that an e made under one mode does not count as ready for the next.

The second test covers the setting sliders. For seven shape and opener pairs I open the slider and assert that `ll_rightBar` is visible. I set `sb_value.progress`, call `EditorTestSupport.idle()` so the redraw settles, and assert that the layer no longer equals its earlier state. I use `barMode` as the failure message so a failure names the slider. The x shape (tc_5) needs a closer check, because its count slider sets the arms rather than a size. For it I assert the exact `segmentPattern` for each progress: 0 gives 3, 1 gives 13, 2 gives 123 and 3 gives 1234.

The third test covers rotation, which differs most from shape to shape, so I write a small local helper. It hides the tool panels, taps the shape, sets `rotation` to a start value and returns the rotation after each of n taps on tc_15. For shapes that have a slider, the first tap only opens the "rotate" bar and must leave the rotation alone. The expected sequences are these:
- e goes 90 then 0.
- etb_8 goes from 45 to 0 and back.
- et_8 flips between -30 and 30.
- tc_7 goes 30 then 0.
- ec_4 steps by quarter turns back to 0.
- tc_13, tc_3, tc_12 and et_5 have no slider and cycle through small index steps, with tc_3 wrapping from 7 to 0.
- For x, I assert the `segmentPattern` goes 24 then 13.

Calling `hideToolPanels` before each shape matters. Without it, a bar left open by the previous shape could change what the first tap does.

The fourth test checks that both pickers (et_9 and et_else) show `hsv_shapes`, again hiding panels between them. It then makes a star and randomizes it. The random values cannot be predicted, so I assert ranges instead: count within 3..10, inner within 0..250 and width within 200..1000, with width equal to height. I also assert that the layer changed. That last check could in principle fail if the random result matched the default star, but that seems unlikely enough to accept. After that, invert should flip `inverted`, remove should leave `layerBitmap` null, and reset should return `editMode` and `editStep` to "CS" and "CS1" with a black background.

Several other test classes are gaining coverage in the same effort, and `renderBitmap` now renders from the state each time. None of that touches this class beyond the shared helpers. The main thing still to confirm is that `segmentPattern`, `barMode`, `innerStar` and the other properties I read are reachable from tests. If they are not, they probably need to be exposed.